The admin dashboard misbehaves around its permission prompt. On recent Android versions, granting everything still ends with "Requires Access to Your Storage." and the button's action never happens. If the screen rotates while the prompt is open, the action the admin tapped is forgotten once they answer. Showing the system dialog can also leave the dashboard's update listener registered twice, and a failed server reply whose exception has no message can crash the screen while it logs. The admin should be able to tap a button, grant access (with or without rotating), and simply continue.

Today the fragment tracks the button that started a permission request in viewClicked, set in onClick, and asks for camera, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. onRequestPermissionsResult re-checks each one in turn and shows a toast for the first one missing. On newer Android releases write access to shared storage is probably no longer granted to ordinary apps, so that branch stays stuck on the storage toast. The app only needs to read captured media, so I ask for and check READ_EXTERNAL_STORAGE in both places. The manifest still needs a look to confirm READ is declared, and the sibling screens that use the same pattern (Video_DashBoard_Customer, Video_Comment_Customer, Video_Email) need the same switch so they all agree.

viewClicked is a plain field, so a rotation while the dialog is open rebuilds the fragment with it null. The result handler then has no idea which action to run, or probably dereferences null. Saving the view's id in onSaveInstanceState and looking it up with findViewById in onCreateView is the smallest fix. It has to come after init_Widgets so the view hierarchy is already inflated. I could store some action enum instead, but the handler already branches on viewClicked.getId(), so keeping a View keeps that code unchanged. If the key is missing, getInt returns 0 and findViewById returns null, which just leaves viewClicked unset, as before.

The receiver is registered in onResume but unregistered in onStop. A permission dialog pauses and resumes the fragment without stopping it, so onResume runs again and registers again. Since the receiver looks to be built fresh in onResume, the earlier instance is probably orphaned: it leaks and delivers duplicate UI updates. Pairing the unregister with onPause makes the lifecycle symmetric, and I update the comment to match. Moving registration to onStart would also pair up, but it keeps updates flowing while the dialog covers the screen, which gains nothing.

Separately, Log.d throws when handed a null message, and e.getMessage() can be null. The catch block in the response handler would then crash on the very error it is meant to swallow. Prefixing with an empty string is enough.

A test should rotate the device while the permission dialog is up, grant everything, and check that the tapped button's action runs. It should also grant all permissions on a recent API level and confirm no storage toast appears. Then deny one permission and check that the matching toast shows. Finally, pause and resume via the dialog several times, send one broadcast, and check the UI reacts only once, with no leaked-receiver warning.